In the colour search settings panel, the marker drawn over the chosen colour cell is dark grey rather than solid black, so it does not read clearly against the swatches. The marker should be pure black, and the colour cells must still show their preview colours.

Today ColorGrid is a SolidShape of 78 by 44 filled with 0xff202020, a dark grey. That colour is hard-coded in its constructor, so the fix is to change the fill to opaque black, 0xff000000. I prefer this to recolouring per cell or adding a configurable colour, because nothing else seems to need one. The test in SettingActivityTest also hard-codes the old grey: after tapping (285, 905) it samples the marker at colorButton7's origin offset by 31+39 and 28+22. That expectation has to become 0xff000000.

Black could hide a dark cell, so I also want the test to check the cell itself. Before the tap I keep the bitmap returned by open() and check that the pixel at 215+130, 855+90 equals the first pixel of "bi32", the same bitmap the preview at (360, 269) is compared with. The stored choice of 18 and frame 19 stay as they are, and so does the check after reopening.